The composable invokers, coroutine helpers and callbacks return the unit result through an opaque holder, `hw5.a`, which hides what the value is and makes the code harder to read and check. They should refer to Kotlin's own `Unit.INSTANCE` directly, so every return path plainly yields the standard unit value.

In SwitchInvoker.invoke, each of the three variant branches calls its render function and returns `hw5.a`. The same value shows up in many sibling classes as well, both as return values and in `resumeWith` calls. Readers have to trust that `hw5.a` is Kotlin's unit singleton. I want the code to say that directly. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The render calls, the flag handling and the casts all stay the same.

This swap keeps behaviour only if `hw5.a` really is the same object as `Unit.INSTANCE`. I believe it is, but I should confirm that before relying on it, because a caller could compare the result by identity. I am not wrapping the value in a local helper, since that would just bring back the indirection I am removing. I will make the same replacement in every file that uses `hw5.a`, and also fix comments that mention it. Afterwards a search should find no remaining uses. A test should check that every variant returns the exact `Unit.INSTANCE` object.